The paginated list screens, including the consulting physician list, set and compare their request-reason flag using the bare numbers 1, 2 and 3. Readers have to remember which number means first load, refresh or load-more. The flag should be expressed by meaning everywhere, with no change in list behaviour.

In this activity, urlFlag starts at 1, and the response handler tests it against 3 in two places. When a page comes back empty, anything other than 3 hides the list and shows "没有相关信息", while a load-more keeps the loaded items on screen. When a page has data, 3 appends to myInfo and anything else replaces the list. The doc comment already talks about LOADMORE (3), and sibling classes such as DrugsBoxActivity and InformationListActivity declare NORNAL, REFRESH and LOADMORE as 1, 2 and 3. So the names exist, but the code doesn't use them. I'll switch to those constants instead of adding a new shared enum or holder class. That keeps the change local and leaves the values the same, so every branch behaves as before. The spelling NORNAL is odd, but I'll reuse it for consistency.

I still need to confirm that this class declares NORNAL and LOADMORE, and check the refresh and load-more runnables here for remaining literals. The same sweep applies to the other list screens. A test should check three things: an empty first page shows the no-data text, an empty load-more keeps the existing items, and a load-more appends rather than replaces.